Uploading an ad image from the create-ads screen runs the whole HTTP multipart upload inside a coroutine launched on the activity's lifecycle scope with no dispatcher. That puts blocking network and file I/O on the main thread, which can freeze the UI or throw. When an upload fails partway, the file stream, output stream, response reader and connection are also left open. Uploads should run off the main thread, and every resource they open should be released whether the upload succeeds or fails.

Right now the image upload is started with `lifecycleScope.launch { uploadImage(...) }`, which runs on the main dispatcher. `uploadImage` does blocking work. It opens a `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, writes the multipart body through a `DataOutputStream` fed from a `FileInputStream`, reads `getResponseCode()`, and then reads the body through a `BufferedReader`. None of that is main-safe. Passing `Dispatchers.IO` to `launch` keeps the existing comment true, because the work is still tied to the lifecycle scope and cancelled on destroy. It just no longer runs on the UI thread. Any UI updates inside or after `uploadImage` probably need a look to confirm they switch back to the main thread.

The second problem is cleanup. `connection`, `dataOutputStream`, the file stream and the reader are locals declared inside the try or assigned late. When an exception hits, the catch prints the stack trace and returns null, and nothing is closed or disconnected. I'll hoist all four to nullable `var`s declared before the try and release them in a `finally`. Each close is wrapped in `runCatching`, so a failure to close one resource neither masks the outcome nor skips the rest. Closing a stream that the happy path already closed should be harmless.

Edge cases: an exception before the connection opens leaves every reference null, and the null-safe calls handle that. The early `return null` in the catch still runs the `finally`. A test should force a failure mid-upload, for example a bad URL or an unreadable file, and check that null comes back with no leaked streams. It should also check that the upload never runs on the main looper.